The main screen's repository is out of step with the rest of the data layer. Persisted category and subcategory lookups come back empty: stored rows are tagged with "english" or "myanmar", as callers pass, but the repository turns every language into "en" or "my". Force update and logout pass raw API errors straight to the UI, so it cannot tell "no internet" from a real failure. Force update also returns the whole response instead of its payload. Locally saved news notifications should carry the mobile-origin flag the model now uses. Screens need correct data and clear error messages.

Right now `getPersistedCategoryByLanguage` and `getPersistedSubcategoryByLanguage` turn the incoming language into "en" when it equals "en" and into "my" for anything else. The splash repository caches categories under "english", and the view model's preferred-category logic compares the language against "english". So callers pass the long codes, and the rewrite never matches what is stored. Any caller passing "english" gets "my", which is wrong twice over. The simplest fix is to pass `language` through unchanged and update the comment to say the stored rows use the same codes as the callers. I will not add a new mapping from long codes to short ones. The database and the callers already agree, and a second translation layer is what broke this in the first place.

`forceUpdate` and `logout` currently call the API inside the flow and emit whatever comes back, with no error handling. Every exception reaches the collector as-is. I want one contract for both. The call runs under `withContext(Dispatchers.IO)`. A `NetworkException` becomes an `AppException` with the message "No Internet Connection.". Any other exception becomes an `AppException` carrying an operation-specific message, "Force Update Failed" or "Logout Failed". The view model can then show `localizedMessage` directly.

For force update, callers want the `ForceUpdateVO`, not the envelope, so I unwrap `.data`. I use a non-null assertion, so a null payload throws inside the try and is reported as "Force Update Failed" rather than emitting an empty object. The emit stays outside `withContext`, so the flow still emits in the collector's context. The API method names change to `forceUPdate` and `logout`. The first spelling is unclear, but the interface has to match it, so that interface needs a check.

Logout stays a cold flow. Nothing is sent until it is collected, and each collection sends a new logout. I will reword the comment but keep that behaviour. The captured `logoutResponse` variable outside the flow serves no purpose, so a local value inside the flow replaces it. Separately, the news-notification model renames its local-origin flag, so both `copy` calls that save notifications must set `addedByMobile = true` instead of `isFromLocalDb`. The entity, its DAO and anything reading the old field still need a look.

Tests should pin down several things. The category and subcategory DAOs receive exactly the language given, such as "english" or "myanmar". Force update emits the payload on success. A null `data` surfaces as an `AppException` with "Force Update Failed". A `NetworkException` yields "No Internet Connection." for both force update and logout, and any other logout error yields "Logout Failed". Logout is not called before collection and is called again on each collection. Saved notifications come out with `addedByMobile` set.